The suspend-lambda classes (RefreshLutListCollector, ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda and others) return and type their "no value" result as `keyFor.INSTANCE`, an unclearly named singleton, instead of Kotlin's `Unit`. This makes the code hard to read and out of step with standard coroutine conventions. The wanted outcome is that these lambdas and their continuation types use `Unit` throughout, with unchanged behaviour.

Right now RefreshLutListCollector's invokeSuspend pushes the list into model.refreshLutList and then returns keyFor.INSTANCE. The create override is typed to return checkDeviceLocationSettings<keyFor>, and invokeCollect kicks off the fresh collector by passing keyFor.INSTANCE as the initial result. The only job keyFor seems to do is stand in for "no meaningful value". Kotlin already has Unit for that, so the extra type just makes readers stop and figure out what keyFor is.

I'll swap Unit in at all four places: the return value, the generic argument of create's return type and of the cast inside create, and the seed value in invokeCollect. Then the import of o.keyFor goes. The same pattern repeats in ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda, FocusSuspendLambda, DisconnectLambda, ResetStateCoroutine, ServiceStartContinuation, StateCheckLambda and probably more, so I'll convert all of them together to keep the typing consistent. I'm not deleting keyFor in this pass, because other callers or equality checks against it may still exist and I need to look for those first.

The behaviour I'm keeping is that the list still reaches the model synchronously, and that a failure result still rethrows its exception. A test should invoke the collector with a list, check that the model received it, and check that the return value is Unit.